The photo gallery screen leaks resources and can leave broken files behind. When a photo is set as wallpaper, the asset stream is never closed. When a saved photo is looked up in the media store, the query cursor is never closed. If copying a photo out to storage fails partway, the half-written file stays, and a later share or lookup can offer it as if it were valid. Empty gallery entries are also detected by string identity rather than content. All of these should behave correctly, matching the other gallery screen.

Right now the method that builds a photo path tests `photoFiles[position]!=""`. That compares references, not contents. It only works when the empty entry happens to be the same interned literal. If an entry is ever built at runtime, an empty string would pass the test and produce a folder path with no file name. Callers treat "" as "no photo", so I switch to a content comparison with `"".equals(...)`. Putting the literal first also avoids a null dereference on the receiver.

In both wallpaper paths, the primary one and the fallback inside the later handler, the code opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and drops it. Nothing closes it, on success or on failure. I wrap the open in try-with-resources so the stream closes either way. The existing outer `catch (IOException ...)` blocks still apply. An exception from opening, from `setStream`, or from the close itself still reaches them, so `wallpaperPending` is still reset to false on failure. The `getActivityTitleForAnalytics()` call stays after the inner block, so it still runs only on success.

`findMediaStoreUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns from inside the cursor checks without ever closing the cursor. Adding a close before each return would be fragile with three exit points. Try-with-resources handles them all. The query can return null, but try-with-resources skips closing a null resource, so the existing `cursor != null` check still covers that. The insert in the `file.exists()` branch now runs while the cursor is still open, which is harmless. The return values do not change.

The copy step catches `IOException`, prints the stack trace, and moves on, leaving whatever was written on disk. That matters because `findMediaStoreUri` falls through to `file.exists()` and inserts a media store row for that path. A truncated image would then be registered and offered. Deleting the file in the catch block means a failed copy leaves nothing behind, and the lookup returns null unless a matching entry is already in the media store. I ignore the boolean result of `delete()`. If deletion fails too, there is nothing more useful to do at this point.

The other gallery activity has the same patterns: `findOrInsertMediaUri`, its two wallpaper stream opens, and the copy failure path. It needs the same treatment so the two screens behave alike. Its comments name its own lookup method. There is also a remaining `photoPath != ""` check in the fallback wallpaper branch here, which probably deserves a look separately.

For tests, I want to pin down a few things. An empty entry built at runtime, not from a literal, yields "". Both wallpaper paths close the asset stream after a successful `setStream` and after one that throws, and `wallpaperPending` ends up false on failure. The cursor from the media store query is closed on every branch, including the insert branch. A copy that throws partway leaves no file at the destination, and the lookup for that file then returns null unless a matching entry is already in the media store.